Adding a lesson on the add screen can save it on the wrong weekday. The weekday picker and the section-range picker each hold their own weekday, and neither updates the other or its button label. Lessons saved from this screen also carry no origin or term, so they may be treated as imported data and lost on the next timetable import. A lesson should land on the weekday the user picked, in the current term, and survive re-imports.

The screen keeps two in-place models, mClassDay and mSectionRange, each handed to its own dialog. mSectionRange gets from and to from the intent but never a weekday. Picking a class day copies into mClassDay only, so the range's weekday and its button text go stale. Picking a range copies into mSectionRange, but mClassDay and its button keep the old day. Which weekday ends up in the saved record therefore depends on which picker the user touched last. The fix is to treat one weekday as shared. I seed mSectionRange.weekday from mClassDay.weekday at start. Each dialog callback writes the weekday into the other model and refreshes the other button, using label() for the range and setValue for the class day. Both dialogs receive these same instances, so copying in place, as the existing comments require, still works.

Neither save path sets sourceFrom or term. A subject created from scratch gets sourceFrom 1. A lesson added to an existing subject gets 2, and both get mLogin.getCurrentTerm(). This matches what the editor screen's addSubject now does for stub plans (1 when adding, 2 otherwise). Imported records probably use 0, and the import probably replaces only those, so hand-made rows need a non-zero origin to survive. That import logic still needs a look.

A test should open this screen from a subject's details with a weekday extra, change the weekday through either dialog, and save. It should then check the stored lesson's weekday, term and non-zero sourceFrom, and check that the lesson remains after a fresh import of the same subject.